Several classes import ClickStreamMetricReporter under the alias ClickStreamMetricUseCase. The alias hides the real type, which makes the code harder to read and search. The wanted outcome is that these classes refer to the reporter by its actual name, with no change in behaviour.

AuthFlow imports ClickStreamMetricReporter under the alias ClickStreamMetricUseCase and declares its constructor parameter with that alias. TryAgainPresenter and ProfileFeature do the same. Anyone reading these files sees a "UseCase" type that does not exist under that name. Searching for ClickStreamMetricReporter also matches only the import line in these files, not the constructor parameters. I am dropping the alias and writing the real type name in the import and in each constructor parameter type.

I considered renaming the class itself to match the alias, but the reporter name is probably used widely elsewhere, so that would touch much more code. I am keeping the field name clickStreamMetricUseCase for now. Renaming it would churn every call site inside these classes and could affect DI wiring that uses named arguments, which I still need to check. Since only the type reference changes, behaviour is identical, and a successful compile plus the existing tests are enough. I should grep for any other remaining "as ClickStreamMetricUseCase" aliases so none are left.